The main activity has accumulated lint noise that makes it harder to read and maintain. It casts every findViewById result by hand and gives the second boat in the single-player setup the vague name nBoat, though it is the computer's boat. The saved resolution is read into a variable called hiRez even when it holds "low" or "med". onCreateOptionsMenu reads a "beaten" preference it never uses, and the resolution menu cases create throwaway locals. I want this tidied so names say what things are and dead reads are gone, with no change in behaviour.

The activity works, but several spots mislead a reader. In the player1 click handler we build a humanBoat and then a second Boat1Player called nBoat. The code adds nBoat to Globals.boatList and gives it the same 192/255 grey as Globals.myBoat. From context it is the opponent, so I'll rename it computerBoat. The name then says which boat is the human's and which isn't, and the colour assignments read naturally. Only the local name changes: the constructor arguments, the list insertion and the three colour fields stay the same.

The findViewById calls for player1, button1, editText1 and editText2 all carry explicit casts to Button or EditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them depends on the project compiling against an SDK where findViewById is generic. That is probably already true, because lint is complaining, but I should confirm the compile SDK before relying on it. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the same assignment.

In the startup path, the value read with sharedPref.getString("rez", "low") lands in a variable named hiRez. The comment beside it already says anything other than "high" or "med", including the default "low", selects the low preset. So the "hi" prefix is wrong most of the time. Renaming it to rez matches the preference key and the setRez parameter. I'm leaving the comment alone, since it stays accurate.

onCreateOptionsMenu fetches the preferences and reads an int "beaten" with default 0, then inflates R.layout.prefs. As far as I can tell, beaten is never read in the rest of that method. I need to confirm that before deleting the two lines, because if some later menu-item visibility logic depended on it, removing it would break the build, or worse, quietly change behaviour if I replaced it badly. If it is truly unused, the reads can go. Context is still used by the Context.MODE_PRIVATE calls in onOptionsItemSelected, so no import becomes dead. getPreferences has no side effects worth preserving here.

In onOptionsItemSelected, each of the hi, med and low cases declares a local rez set to a literal and passes it straight to setRez. Passing the literal directly is clearer and removes three single-use locals. I considered going further and folding the three near-identical blocks into one helper that sets the resolution and persists it. That is a real refactor, though, with its own risk around the editor commit and whatever else each case does. It isn't what this cleanup is for, so I'm keeping the switch structure and the SharedPreferences writes exactly as they are.

Since nothing here is meant to change behaviour, verification is mostly about the build and a quick smoke check. The project must compile without the casts, and lint should no longer report them or the unused local. Starting a single-player game should still produce two grey boats in Globals.boatList. Choosing high, med or low from the menu should still apply and persist the setting. After a restart, the saved value should be read back and passed to setRez, with "low" as the fallback when nothing is stored.